The new-quotes screen can crash when the user leaves it while quotes are still loading in the background. The database helper gets closed and nulled while the loading query may still be using it. Leaving the screen mid-load should never crash the app.

Right now the pause path in NewQuotesIndex closes mDbHelper and sets it to null so onResume opens a fresh helper. The background loader calls mDbHelper.fetchNewQuotes() inside a try/catch that swallows exceptions. Those two paths can interleave. If the close happens first, the loader either hits a null field or queries a closed helper. The catch hides the failure, so quotes keeps its old value, which is null on the first load. The close can also land in the middle of the query. The fix I want is to make the close-and-null step and the fetch mutually exclusive, so one always finishes before the other starts.

I'll lock on the activity instance in both places. The pause path uses this, and the loader uses NewQuotesIndex.this, because inside the inner task this means the task, not the activity. This is a small change and it doesn't add new state.

One gap remains: if the pause path wins the lock, the loader still reaches a null mDbHelper. The catch absorbs that, and quotes stays null. I still need to check how the post-execute step handles a null quotes. A test should pause the activity during a slow fetch and confirm that close never runs while the query is active and that nothing crashes.